The self-update state interactor gets the store's own app info from an info module and its install remote config from an unrelated time-formatter library. It should take both from the sources that actually own them, so update decisions use the real store identity and install settings.

When the factory builds RuStoreUpdateStateInteractor, it pulls the RuStoreInfoProvider from updateDependencies.infoModule.infoProvider() and the StoreAppInstallRemoteConfig from updateDependencies.timeFormatterLib.installRemoteConfig(). A time-formatter library has no business supplying install configuration, and the info module is probably not the provider the rest of the host uses. The host now has a FeatureFactory whose provider reads the package name, label and version code from the package manager on each call. The install dialogs and the about screen use it too, so the updater should see the same identity they do.

I'll have updateDependencies expose the RuStore info provider through getRuStoreInfoProvider(), backed by that host provider. The install config will come from storeAppInstallComponent.getStoreAppInstallRemoteConfig(). The other constructor arguments stay as they are. The dependencies holder needs both accessors wired, and I still need to check whether anything else reads infoModule or timeFormatterLib. A test should pin down two things: the provider handed to the interactor reports the app context's package name and version code, and the config it gets is the one from the store-app install component.